In the order tracker list, a step that has not been reached yet can show a date and time or a map button that belong to a different, reached step, because the row view was reused. An unreached step should show a stroked circle, with no date and no map button.

In onBindViewHolder, a step counts as reached only when getTime() is non-null and non-empty. In that case the code sets date_time to the date and time on two lines, gives statusView the filled green circle, and calls updateMapButtonStatus to decide about mapBtn. In the other case it only swaps the background to the stroked circle. RecyclerView recycles holders, so a holder that last showed a reached step keeps its old date_time text and its visible mapBtn when it is bound to an unreached step.

The fix is to reset both views in the else branch: clear date_time and set mapBtn to GONE. Hiding the button in the layout by default would not help, because the problem is state left over from reuse, not the first bind. updateMapButtonStatus presumably sets visibility itself for reached steps, but I should check that it makes the button visible again when needed. A test should scroll or rebind a reached step into an unreached one and check that the text is empty and the button is gone.